The success handler for the online route search in OnlineSearchCallback is hard to read. It copies the fragment and the result collection into redundant local aliases and uses a one-letter loop variable. Tidy it up so future changes are easier, with behaviour left exactly as it is.

Right now the success path casts the result to a Collection and records analytics on `fragment`. Then it assigns `fragment` to a local `searchFragment` and uses that alias for the result-size metric, the `resultsFromOnline` flag and `showResults`. It also copies `collection` into `items` just to take an iterator from it, and names each journey `j`. None of these aliases does anything. They only make a reader wonder whether `searchFragment` and `fragment` could ever differ. I'll use `fragment` and `collection` directly and rename `j` to `journey`. I'll leave the explicit Iterator loop alone, because turning it into an enhanced for loop or a stream is a bigger change than this cleanup needs.

Order matters here. The comment says `resultsFromOnline` must be set before `showResults`, because that call decides the footer and the empty-list message, so both lines stay in that order. Clearing `onlineSearchFuture` and recording both analytics values also stay where they are. No other code has to change. Since behaviour is unchanged, the existing tests should still pass. A useful one would check that only displayable journeys reach `showResults`, with the online flag already set.